The "My wallet" entry on the My tab always opens the enterprise wallet screen, whatever kind of account is signed in. A free worker (personal account) should land on their own wallet. Enterprise and team users should first choose between their trading account and their welfare account before seeing a wallet. Right now free workers see the wrong wallet, and enterprise users cannot reach the other account from this entry. The wallet tests should follow the real navigation from the My tab, not open wallet screens directly.

Today `MyFragment.toWallet` checks login and then always starts `UserWalltActivity`. The contract and settings entries in the same fragment already branch on `Constant.accountType == SSAccountType.SSAccountType_Personal`, using fully qualified names. The wallet entry needs the same split. Personal accounts go to `FreeUserWalltActivity`. Everyone else goes to `SelectAccountActivity`, where the user picks an account. Following the existing pattern keeps all three entries consistent. Since I'm importing `Constant`, `SSAccountType` and the activity classes anyway, I'll tidy `toContract` and `toSet` to use the short names too. `UserWalltActivity` is no longer started from this fragment, so its import goes.

The wallet tests currently bypass this routing, so they need to change. In the enterprise flow, clicking `tv_my_wallet` must now land on `SelectAccountActivity`. From there the test clicks `ll_jyaccount`, the trading account row, and only then reaches `UserWalltActivity`. The rest of the flow stays as it is: the 5,000.00 balance check and the no-bank-card prompt. The free-worker withdrawal test currently starts `FreeUserWalltActivity` by hand. Instead it should go through `myTab()`, click `tv_my_wallet` in `myFragment(main)`, and expect `FreeUserWalltActivity` as the next activity. That way it pins down that a personal account is routed straight to its own wallet and skips the selector.

These tests cover both branches of the new condition. The enterprise test also checks that `ll_jyaccount` in the selector really opens `UserWalltActivity` for the trading account. The welfare account path isn't covered here. It probably deserves its own test later.